The simple-card root tab still types its cached word data with the old network CardData bean. The shared SimpleCardViewModel now emits a different card model type. The fragment should hold whatever that view model emits so the project compiles and the root tab keeps rendering.

SimpleWordRootFragment keeps the last emission from SimpleCardViewModel in currentTriple. It is typed as Triple<Question, CardData, WordExtraInfo> and imports com.zenritec.recite.net.bean.CardData. The view model's triplesSubject and observeTriples() now emit Triple<Question, ExampleItem2, WordExtraInfo>, and emitCard now takes ExampleItem2. The field type therefore no longer matches what the subscription hands over, and assigning to it breaks the build.

The smallest fix is to change the import to app.recite.model.ExampleItem2 and retype the field's middle element. I want the fragment to follow the view model's type directly, not convert back to CardData. The sibling phrase, derivative and inspiration fragments take the same approach. WordExtraInfo and Question keep their existing imports. I still need to look at any use of the middle element elsewhere in this fragment, because accessors may differ on the new type. A compile check, plus confirming the root tab still renders after an emission, covers it.